The call tester compares the cellular service state and the SDK level against bare numbers (0 and 29). Readers have to know what those numbers mean in the Android API. The checks should say what they mean through the platform's named constants, with no change in behaviour.

In QSCallTester, the initialisation path aborts with an initialisationFailed error when the service state from qsSystemMetricsManager's cellular data is not 0. killCall takes the TelecomManager path only when SDK_INT is at least 29. Both literals already match platform constants: ServiceState.STATE_IN_SERVICE is 0, and Build.VERSION_CODES.Q is 29. So I swap them in directly and keep the same comparisons, != for the state and >= for the version. Nothing changes at runtime.

I'm not wrapping these checks in helpers or adding constants of my own, because the framework names already say exactly what is meant. The same cleanup is going on in the SMS tester and the dialer-based call tester, so this keeps them consistent. I still need to confirm that ServiceState is imported in this file.

The error message still logs the SIM state rather than the service state. That looks off, but it is outside this cleanup.

Existing tests should pass as they are. A quick check that in-service versus out-of-service still picks the same branch is enough.